In the camera tests, the orthographic and perspective screen-depth checks are two separate tests that repeat the same setup: eye at (0, 0, 10), looking at the origin, up along y, clip planes 1 and 11, and the same reply of those clip values. The two checks should be combined into one test so the shared near-to-far behaviour is defined in one place and the duplication goes away.

Right now orthoScreenDepthSpansNearToFar builds an OrthoCamera with a size of 5 and checks depths 1, 6 and 11. They should map to 0, 0.5 and 1, which is linear. perspectiveScreenDepthSpansNearToFar builds a PerspectiveCamera with a 60-degree view, uses the same eye, target, up vector and clip planes, and makes the same reply(1, 11) call. It checks depths 1, 2 and 11 against 0, 0.55 and 1, which is the nonlinear perspective curve. Both tests check the same property: the clip range maps onto 0 to 1 in screen space. Only the projection differs.

I will rename the ortho test to screenDepthSpansNearToFar and build both cameras in it. I keep the ortho camera as cam and name the perspective one persp. One reply(1, 11) serves both. The six assertions stay exactly as they are, with the same 1e-12 tolerance, so the expected values are unchanged. This relies on reply setting up state that both cameras read. That is probably true, since each old test called it once before its asserts, but it is worth a look. The perspective test method is deleted. No production code changes.